In the creator dashboard's toolbar search, the keyboard action for the search field is set with the bare number 3, plus a comment explaining what it means. The setting should name the search action directly, so the intent is clear and stays tied to what the editor action listener checks for.

Right now the code sets searchEditText's imeOptions to the literal 3. A two-line comment says 3 equals EditorInfo.IME_ACTION_SEARCH and that the editor action listener checks for that value. The behaviour is correct, but the meaning only lives in the comment. If someone edits the number or the listener, nothing links the two except that prose.

I want to use EditorInfo.IME_ACTION_SEARCH itself and drop the explanatory comment, keeping the short trailing note about searching with the enter key. The value stays the same, so the soft keyboard still shows the search action and the listener's check still matches. A custom local constant would be the wrong fix, because the platform already provides this one. The EditorInfo import still needs a check. A quick check is enough to pin it down: tap the keyboard action in the dashboard search and confirm it triggers the search.